After paying in the recharge web view, the app no longer notices that the payment finished. The payment provider now sends its result pages, for both the standard flow and the card flow, from a new domain. The web view keeps showing the provider's page, and the user never reaches the success or failure handling. The screen should again spot all four outcomes (standard ok, standard fail, card ok, card ko) on the new domain. It also has to keep opening the card confirmation screen, whose intent factory has been renamed.

Today `handleUrl` logs each URL and runs it through a `when` that uses `url.contains` against four full literal prefixes on the old provider domain: `?ok=1`, `?ok=0`, `card/ok` and `card/ko`. Each branch checks the `handled` flag, hides `binding.webView` so the page can't be used while the result is processed, and then sets `handled`. The provider now redirects to a different domain, so none of the four literals match. No branch fires, `handled` stays false, and the user is left looking at the provider's page.

The smallest fix that keeps the behaviour the same is to swap the domain in all four literals and leave the matching shape alone. I could match on the path and query alone, or pull the base into one shared constant. Both would be tidier, but they would change what counts as a match, and I want this change to stay a pure domain move. Because `contains` is used, extra query parameters after these prefixes still match. The four suffixes are distinct, so branch order doesn't matter. Old-domain URLs will stop being recognised. If any environment still points at the old host, it will need a look.

`navigateToConfirmPay` also has to change. The factory on `RequestConfirmPayCardActivity` is probably being renamed to `createIntent` as part of the same wider cleanup, since `SessionState` getters are turning into properties elsewhere. The call there must follow the rename. A test should pass each of the four new URLs to `handleUrl` and check three things: the right branch runs, the web view becomes invisible, and a second matching URL is ignored once `handled` is set. Old-domain URLs should no longer trigger any of these outcomes.